The tests that restart the server on the world a previous run saved each build their own second JVM. Those launches differ from how run.sh starts the server, and one test ignores a failed exit. Restarted runs should match run.sh and fail loudly.

Today SavedTest and InfectionTest each copy the same ProcessBuilder block. It runs java from java.home with the surefire or plain class path on net.minecraft.server.Main, writes the console lines, closes stdin, and reads the merged output. Neither copy passes the system class loader the running test JVM was given, so the second server probably does not load the way run.sh loads it. InfectionTest also never calls waitFor, so a crash would only show up as a missing string.

I'll put one static helper on Server that takes the console lines, joins them with newlines, and returns the output. It throws with the output when the exit code is not zero. It passes -Djava.system.class.loader from the current JVM's property and adds -Xshare:off, which is probably needed because a custom system loader and class data sharing don't mix. One edge case needs a look: if that property is unset, the string "null" would be passed. Both tests then call the helper and drop the nio imports they no longer use. They should keep asserting that the restarted server's output holds the login line and infection time.